Device remote screens crash when they open with neither a "kfid" nor a "bn" extra, which happens when the match screen sends the user on before any model list has loaded. Each screen should open and simply leave kfId empty. Also, showing the add-known tip a second time leaves the earlier tip on screen, and the screen ends up with stacked tips.

In onCreate, kfId comes from the "kfid" extra. When that is empty, the code trims the "bn" extra and looks it up in PrefsHelper. Nothing checks whether "bn" is null. A screen started with neither extra therefore throws a NullPointerException on trim. The simplest fix is to do the lookup only when "bn" is present; otherwise kfId stays null or empty, which sendKeyCommand already passes along unchanged. The same guard is needed in the other device activities: Reshuiqi, Kongtiao, Yingdieji, Sheng and Fengshan. Their comments that claim bn must be present should be updated to match.

showAddKnownTipView builds a new HighlightGuide each time, and autoRemove is false. Replacing the field does not remove the old popup, so it probably stays on screen. Calling remove on the previous popup before replacing it fixes this. A test should open each device screen with no extras and check that it sets up without crashing.